Saving a point of sale that already exists in the local database fails with a constraint error, even though the DAO declares that inserts replace the existing row. Printers behave the same way. Because of this, syncing the same point of sale twice breaks. A plain update, such as renaming an existing point of sale, also breaks. Re-inserting a point of sale or printer with an existing key should overwrite the stored row. Inserting a list of points of sale should be all-or-nothing, so a failure part-way leaves no partial rows behind.

Right now both insertion adapters in PointOfSaleDao_Impl build an INSERT OR ABORT statement, one for PointOfSale and one for PosPrinter. The comment on the PointOfSale query says ABORT is there so a conflict throws and rolls back the enclosing transaction. But the DAO's declared strategy is REPLACE, so the statements contradict the contract callers rely on. Any second insertPointOfSale for an id that is already stored aborts instead of updating. Also, insertAll is not overridden here, so the inherited implementation in PointOfSaleDao probably runs each insert without its own transaction. That means there is no guaranteed enclosing transaction to roll back.

I'll switch both queries to INSERT OR REPLACE and fix the comment to match. I could keep ABORT and handle conflicts by updating in the callers, but that pushes the DAO's own promise onto every caller. Instead I'll override insertAll so it calls super.insertAll between beginTransaction and setTransactionSuccessful, and always calls endTransaction in a finally block. A batch stays atomic, and nothing relies on ABORT for that. PosPrinter keeps nullif(?, 0) for its id, so a printer with id 0 still gets a fresh key, and only a real existing id gets overwritten.

SQLite's REPLACE deletes the old row before inserting the new one. If PosPrinter has a foreign key to PointOfSale with ON DELETE CASCADE, replacing a point of sale could wipe its printers. The foreign-key setup still needs a look. The DAO test should insert bar and shop through insertAll, rename shop to "Shop" and insert it again, then load the points of sale with their printers. It should assert that there are still two points of sale, that shop carries the new name, that bar's name stays null, and that pos1 still has its two printers.